When a truck sync response fails to parse or save, the app still marks the truck as having synced and records a fresh last-synced time. As a result, stale rows get unhidden, the UI reports a successful sync that never happened, and a null truck is treated as current. A failed parse or save should leave the sync state and last-synced time untouched. The end and change events should still be posted so listeners are not left waiting.

Right now `ResponseParser.doInBackground` calls `setHasEverSynced(mApplication, mConfig, true)` after the try/catch. It runs whether `parseResponse` or `saveTruck` threw or not. `onPostExecute` then sets the has-ever-synced flag again, calls `setLastSynced` with the current date and runs `updateLastSynced()`, again unconditionally. The doc comment even says the flag is set when parsing fails and that stale rows get unhidden. So any exception, including the `IllegalStateException` path, leaves the app claiming a good sync. Checking `result != null` in `onPostExecute` is not enough, because `saveTruck` can throw after `parseResponse` has already returned a truck, and the task would still return a non-null result.

I'll record success in a private `mSaved` field on the task. It gets set right after `saveTruck` returns, and the has-ever-synced call moves inside the try at the same point. `onPostExecute` runs on the main thread after `doInBackground` completes, so it can read the field and gate all three sync-time calls on it. The `SynchronizeEndedEvent` and `TruckChangedEvent` posts stay unconditional so spinners stop. `mTruck` is still set to the result, which may be null. The comments need updating to match. Tests should feed a malformed response and a save that throws, and check that neither the flag nor the last-synced time changes but both events are still posted. A good response should update both.